The edit-my-profile arguments still take the old per-user info model, while the profile field mappers and providers now work with the member private state model. The profile screen can't be built from the data those mappers use, so the two don't line up. The arguments and their "has any value" check should accept the same model, keeping the same eight fields and their meaning.

Today EditMyProfileArgs has two helpers that take a UserInfo. hasAnyValue reports whether any of eight values is non-null: phone number, suitability test score, occupation, the address string, the identification number, and the bank account's bank name, account number and beneficiary name. create copies those same values into the args, and takes age, isPublic and isVerified from AccountStatus. The mapper classes now take MemberPrivateState throughout, so this file has to follow. I keep the mapping exactly as it is. That includes the odd pairings, such as phoneNumber going into userId and the bank name going into country, because changing them is a separate question. The only shape difference I rely on is that the bank account's name is exposed as name rather than bankName. I swap the import and both parameter types, and leave the nullable chaining alone.

I need to check that MemberPrivateState exposes phoneNumber, suitabilityTestScore, occupation, address, identification and bankAccount with these names, and that its nested bank account type also has accountNumber and beneficiaryName. Callers of create and hasAnyValue probably still pass UserInfo and need updating. A test should show that hasAnyValue is false only when all eight values are null, including when address, identification or bank account is missing. It should also show that create puts the bank account name into country.